The flowing list view, a RecyclerView subclass, calls its layout managers and registers scroll listeners through short, unclear method names like a(), G(), o(), i(), c(), j() and f(). These are hard to read and probably do not match the methods the current RecyclerView library exposes, so the class is hard to maintain and may not build. It should use the library's normal public methods instead. Load-more on scroll, last-position lookup, span-count lookup and the staggered-grid setup must all behave exactly as they do now.

Today the class wires up its behaviour through calls whose meaning I have to infer from context. a() takes an OnScrollListener, so it registers one. G() is compared against the last visible position plus three times the span count, so it is the item count. On StaggeredGridLayoutManager, a((int[]) null) returns a per-span array of last visible positions, i() is the span count, j() is called on every scroll and f(0) sets an integer setting. On LinearLayoutManager, o() stands for the last visible position, and on GridLayoutManager, c() stands for the span count. The short names give a reader no hint of any of this, and they probably don't resolve against the RecyclerView version we build with.

The fix is to call the named public API for each: addOnScrollListener, getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition, getSpanCount on both grid managers, invalidateSpanAssignments and setGapStrategy. I could keep the short calls and add comments that explain them, but that leaves the code tied to names that probably don't exist in the library. I could also add small wrapper helpers, but the public methods already say exactly what they do, so wrappers would add nothing. The values passed in stay the same, including the null array and the gap strategy of 0, so behaviour should not move. The inline comment that refers to G() also needs to say getItemCount(), so that it still reads correctly.

The edge cases are the ones the existing logic already has. The bottom check needs dy > 0 and the item count at or below the largest last position plus span count times three. A plain LinearLayoutManager falls back to a span count of 1. The comments also note that the listener can fire many times in a row, and that each staggered layout-manager assignment registers one more listener. I keep those semantics as they are, because this task only covers naming. Other classes in the project probably use the same short names and need a look too.

A test should pin down the threshold. With two spans and a largest last position of 37, 43 items should trigger onScrolledToBottom and 44 should not. It should also check that a scroll with dy of zero or less never triggers it. Finally it should check that getSpanCount returns the manager's span count for both grid managers and 1 for a linear one, and that getLastPositionForSpan returns the correct entry for a staggered layout.